The matrix class can copy its elements out, but it cannot build a 2D sprite-style transform (scale on x and y, a turn about z, then a move) or send points and directions through a matrix. Code elsewhere needs exactly this, with angles given in the engine's 16384-units-per-circle convention rather than radians or degrees. Without it, callers have to assemble the sixteen elements by hand and apply them themselves, which is error-prone. Please add a way to build that transform, chain matrices, and transform points and directions.

Today the class holds its sixteen floats in `elements`, laid out with the translation at indices 12, 13 and 14. It already has `setIdentity` and `setProduct`, but nothing that builds a scale, turn and move in one step, and nothing that applies the matrix to a vector. Callers that work with 16384-unit angles probably end up converting and multiplying by hand.

For the builder I start from identity so the z row and column stay clean, then write cos and sin scaled by `scaleX` into the first column and by `scaleY` into the second. This gives scale first, then rotation, with the translation placed last in 12 to 14. I turn the angle into radians as angle × 2π / 16384 in double precision and only cast the results to float. For chaining I reuse `setProduct(this, next)` rather than writing another multiply loop. I still need to check two things: that `setProduct` copes with its output being one of its inputs, and that its operand order really means "this, then next".

For applying the matrix, one routine handles directions (the upper 3×3 only), and points call it and then add the translation. The direction alias is there because callers probably use both names. The components arrive by value and go into locals before anything is written, so `out` can be the same array the coordinates came from. Tests should check that angle 4096 (a quarter turn) maps (1,0,0) to about (0,1,0) times `scaleX`. They should also check that points pick up the translation while directions do not, that aliased output gives the right result, and that chaining order is correct.